The view-binding class for CameraVideoView, along with several other binding classes in the SDK, looks up its child views through a `ViewIds` holder on the library's `R` class. The resource IDs these views need probably live under the standard `R.id`, so these lookups likely don't resolve and the bindings can't be compiled or used. Each binding should find its views through the normal Android resource IDs. It must still bind the same fields to the same views, with the same types and the same error messages. This matters because the camera tile, group, feedback and listener views depend on these bindings.

Today the CameraVideoView binding imports `ViewIds` directly from the library's `R` class. It passes `ViewIds.clRoot`, `ViewIds.videoContainer`, `ViewIds.ivCameraOff` and so on into `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. It binds fifteen fields this way, from `clRoot` through `bottomLayout`, and casts each to the type the field expects: `FrameLayout`, `ImageView`, `TextView`, `VoiceVolumeView`, or a plain `View` for `clRoot` and `bottomLayout`. The other binding classes I'm touching do the same thing with a fully qualified `R.ViewIds.x` instead of an import. These include SimpleGroupMemberView, GroupView, FeedbackView and the ListenerAdapter view holder.

The problem is where the IDs live. An Android library's `R` class normally exposes view IDs as `R.id`. A `ViewIds` nested class is unusual, and it is unclear what it refers to. Most likely nothing in the resource pipeline provides it, so every one of these references fails to resolve. I'll confirm that against the actual `R` output, but the fix is the same either way: the lookups should go through `R.id`, which is where the layout XML IDs end up.

I could keep the code shape intact by adding a hand-written `ViewIds` class that mirrors the needed constants. I'd rather not. That class would have to be kept in sync with every layout by hand, and it would silently drift. Pointing straight at `R.id` means the compiler catches a renamed or missing ID. So in this file I'll swap the `R.ViewIds` import for a plain `R` import and write `R.id.clRoot` and so on. In the other files the fully qualified `R.ViewIds.x` simply becomes `R.id.x`.

The edge cases are about keeping names exact rather than tidying them. Some IDs don't match their field names. In FeedbackView the field `rvFeedBack` uses the ID `rvFeedback`, and `ivFeedBack`, `etMessage` and `tvSend` use snake_case IDs like `iv_feedback`, `et_message` and `tv_send`. The ListenerAdapter holder uses IDs like `iv_head` and `voice_view`. I'll change only the holder, `ViewIds` to `id`, and leave every ID name as it is. The description strings such as "field 'ivFix'" and the cast target classes stay unchanged, so failure messages read the same.

Some IDs, like `tvName` and `tvMedalCount`, appear in several views. Under `R.id` each name maps to a single constant, and each binding searches only its own `source` subtree. Sharing these constants across views is therefore fine. In GroupView and FeedbackView the same ID feeds both `findRequiredView` and the following `Utils.castView`, so both calls have to move together. The click, editor-action and text-watcher listeners attached afterward don't change. After this pass I'll search the project for any remaining `ViewIds` references, since more binding classes change than the ones listed here. I'll also check that each ID actually exists under `R.id` in the matching layout.

For testing, the first bar is that the module compiles with no unresolved symbols. Beyond that, I'd add a test that inflates the camera video layout, constructs `CameraVideoView_ViewBinding`, and checks that all fifteen fields are non-null and of the expected types. The same check should run for the group, feedback and listener views. A negative test should bind against a layout missing one ID and confirm that the thrown error still names the field, for example 'bottomLayout'.